Across the activities, the method that binds views after setContentView is named sendWeiboMessage, which suggests it posts to Weibo. That misleads anyone reading or calling it. It should be renamed to say what it does, view setup, while behaving exactly as before.

In FanKuiActivity, sendWeiboMessage looks up releaseButton and titleView and sets the title and hint from otherId. onCreate calls it after reading otherId. The comment in saveEvent refers to the method by name because it repeats the same otherId test. Nothing in the method touches Weibo, so the name is simply wrong. Many other activities have a method with the same misleading name, doing the same kind of work: PasswordActivity, GjzFindActivity, GjzMeActivity, TrafficGuideActivity and more. I rename it to initViews everywhere in one pass so the convention stays consistent.

It is a pure rename. Each call site and each comment that names the method has to follow, including the one in saveEvent. Call order stays the same, after setContentView and after the extras are read. Some of these methods are public, so I still need to check for callers outside the activities, such as a shared base class or adapters. If anything there relies on the old name, that code also has to change, or an override could silently stop matching. A compile, plus a quick launch of each screen, would pin this down.